The hard drive firmware update screen no longer builds. The update view model now exposes its update state, download progress, update info, version and drive index as plain Kotlin properties. The connected device model reports its software version, type and image the same way, and the stage data gives battery through a getter. The fragment still calls the old accessor methods and imports a class it does not use. It should compile against the current models and behave exactly as before: version display, update check, download gating, the low-battery block, progress display and the success and failure states.

The fragment drives the whole firmware update flow through `HardDriveUpdateViewModel`. It reads and posts the update state, observes download progress and update info, and seeds the model with the device's version and drive index. All of this goes through accessor calls like `getState()`, `getDownloadState()`, `getUpdateInfo()`, `setVersion(...)` and `setDriveIndex(...)`. The view model now declares these as Kotlin members: `state` and `updateInfo` as `val` LiveData, `downloadState` as `MutableLiveData<Int>`, and `version` and `driveIndex` as `var`s. The old method calls therefore do not resolve. The device side has moved the same way, so `getVersion()`, `getDriveIndex()` and `getImageRes()` need to become `softwareVersion`, `type` and `imageRes`.

I want the smallest fix that keeps the flow the same. I switch every call site to property access: reads of `state.value`, posts of new states through `state.postValue`, and observers on `state`, `downloadState` and `updateInfo`. I assign `version` and `driveIndex` directly instead of calling setters. I could add Java-style getters back to the view model so the fragment stays as it is, but other callers already use the property form, and two spellings of the same state would only cause confusion. `StageBean` goes the other way: here battery has to be read with `getBattery()` and not as a property, both in the under-30 check before an update starts and in the battery text and renderer. The `ProgressIconFactory` import is no longer used because the progress ring is drawn by `renderProgressIcon`, so I drop it.

The device observer needs care. It now uses a safe call, `it?.softwareVersion`, and the view model's version still falls back to "0.0" when the value is missing. The label, however, is built straight from the interpolated value, so a null device would show a literal null after the "v". That deserves a look, but it is not something I am changing here. The drive index now comes from the device's `type`, with -1 when no device is present. I need to confirm that `type` means the same thing the old drive index did, because `checkUpdate()` probably uses it to choose which firmware to look up.

The casts `as UpdateHardDriveBean?` and `as Int?` are now redundant, because the LiveData types are declared exactly. They still compile, so I leave them alone to keep the change mechanical. The progress comparison in the timer still posts only when the percentage differs from the current value or when there is no value yet. The download gate still relies on the bean's `isDownloaded` flag, and the view model now sets that flag under the same name. The battery comparison keeps its `?: 0 < 30` form. Elvis binds tighter than `<`, so a missing stage value still counts as 0 and blocks the update.

Outside this screen, the surrounding device-control code is being aligned with the same renamed models in other fragments. Anything else that reaches into `HardDriveUpdateViewModel` or reads device versions probably needs the same treatment and still needs a check.

A test should first confirm the fragment compiles. Beyond that, it should pin down the behaviour. When `updateInfo` becomes null the state moves to LATEST, and when it becomes non-null it moves to FIND. Tapping update while LATEST triggers a forced `checkUpdate(true)`. A battery level under 30 blocks the update. An acknowledged completion byte posts SUCCEED, and a stall posts FAILED. The device's software version should reach both the label and `version`, and its type should reach `driveIndex` before `checkUpdate()` runs.